The Event model stores its cached epoch timestamp in a field called `date1`. That name says nothing about what the field holds, and it sits right next to the real `date` field, so it is easy to confuse the two. Please give the field a meaningful name that matches its accessors. JSON deserialization of the `date1` key from the backend must keep working unchanged.

Right now `date1` is a long that caches the event's time in milliseconds. `getTimestamp` fills it lazily from `date.getTime()` when it is zero, so `date` must be non-null in that case. `setTimestamp` writes it directly, and the Parcel constructor and `writeToParcel` read and write it as a long just before the serializable `date`. The public API already calls this value "timestamp", and only the field name lags behind. Renaming the field to `timestamp` makes the getter, the setter and the comments read consistently.

The risk is the wire format. Gson probably maps fields by name, so a plain rename would quietly stop populating the value from the `date1` key in responses. Every event would then fall back to deriving the time from `date`, or throw if `date` is null. Annotating the field with `@SerializedName("date1")` keeps the JSON contract and changes only the Java name. The import for that annotation probably needs adding in the part of the file I'm not editing here. Parcel order stays the same, since only the name changes. Other code that reaches `date1` directly, such as reflection or tests, still needs a look. A test should deserialize JSON containing `date1` and check that `getTimestamp` returns that value. It should also round-trip an Event through a Parcel and check the value survives.